The CocoaDialog classes the app uses (CocoaDialog, CocoaDialogAction, CocoaDialogActionStyle, CocoaDialogStyle) are now published under the com.berwin.cocoadialog package, not com.branodex.cocoadialog. Every screen that shows these dialogs must resolve them from the new package so the app compiles and its alerts keep working.

This file imports the four CocoaDialog types from com.branodex.cocoadialog. Several other classes do the same, among them OfflineDialog and various activities and adapters. Only the package name of the library differs. The class names stay the same, so the fix is to point each import at com.berwin.cocoadialog. I could add a wrapper or type aliases to hide the package, but Java has no aliasing, and a wrapper only for a rename adds indirection nobody needs. Changing the imports directly is simpler and matches how every other caller is being updated.

I still need to check that no code anywhere refers to the classes by their fully qualified old name. That includes other files, resources, and ProGuard keep rules. I also need to confirm the build dependency now points at the artifact that provides the new package, and that the old one is removed so both don't end up on the classpath. The compile itself is the main test. Once it passes, I should open a few dialogs and check that actions and styles still behave as before. That matters most if the API of the renamed library has drifted at all.